The push channel resources (the notification banner view id, its layout, and the app name string in the Umeng push R class) have no test coverage. They should keep resolving to their committed entry names, and the push app name should match the main app's name. A regression here would break push notifications silently.

The test class uses Robolectric through RuntimeEnvironment and already checks things like page-view rows in PageTaDao. Nothing checks that the ids in com.umeng.message.push.R still point at the right entries once the resources are merged. The push SDK probably looks up upush_notification_banner and upush_notification_banner_layout by name or through its own R class. A renamed resource, or a mismatched id after merging, would only show up at runtime when a notification is displayed.

I'll add one test that loads the application Resources and asserts that getResourceEntryName returns "upush_notification_banner" for the view id and "upush_notification_banner_layout" for the layout. It also checks that the push R.string.app_name resolves to the same text as com.talteza.ui.R.string.app_name. Comparing the resolved strings, not the ids, keeps the check valid if the two app_name ids are different but carry the same value. No production code needs to change. This only pins down the existing resource contract.